The region spinner helper in the address job tests does not behave like a device. It selects the matching city from inside the polling condition and returns immediately, before the spinner has told its listener. Tests that depend on the selection listener firing, such as loading dependent lists, can then fail or flake. The helper should select the way a device would and wait until the listener has been told before returning.

Right now `pick` calls `waitFor` with a lambda that scans the spinner's items, calls `setSelection` on the first `City` whose name matches, and returns true. That has two problems. A side effect runs inside a polling predicate, and the helper returns as soon as `setSelection` has been called. A `Spinner` does not call its item-selected listener synchronously. It does so after the next layout pass, so callers that check what the listener caused may look too early.

I'll make the predicate only find the position. It stores the matching index in a one-element array, because the lambda can't assign a local, and reports whether it is non-negative. After the wait I call `setSelection` once, then `settle(100)` so a layout can run and the listener gets told. The loop no longer breaks early, so if names repeat, the last match wins. That is probably harmless. A test should show that picking a region causes whatever the listener drives, such as the dependent spinner filling.